When JoinCache fails to serialise a record, for example because its join key encodes to more than 65535 bytes, the error is only logged and the cache carries on with a broken or partial buffer. That failure should reach the caller so a bad record cannot silently corrupt the join.

Today JoinCache.write builds a byte array through a DataOutputStream: a presence flag, an optional key written with writeUTF, then the record. If anything throws IOException, most visibly writeUTF on a key over 65535 encoded bytes, the catch block logs at ERROR and falls through to the finally that closes the stream. The method then goes on as if it had succeeded, probably handing back whatever the buffer held. Callers can't tell a good entry from a truncated one, so the fault turns into wrong join output far from where it started.

Since write's signature has no checked exceptions and other callers may depend on that, I'll keep the logging and rethrow the IOException wrapped in UncheckedIOException. That leaves the signature alone and keeps the cause. The finally still closes the stream. I'll fix the Javadoc, which says the error is only logged. A test should write a record whose key is over 65535 encoded bytes and assert that UncheckedIOException comes out with an IOException as its cause. Callers that catch broad exceptions still need a look.